The player code pushes events into its state subjects in several different ways. This delegate uses `safeOnNext`. The VOD remote player and the presenter use `emit`. The base remote delegate uses `publish`. Readers can't tell whether these behave differently, and new code copies whichever form is nearby. We want one uniform way of publishing player events, seek-bar updates and errors across the remote and local players. The event types, the order of events and the conditions under which they fire should stay exactly as they are. The goal is that emission paths can be read and reviewed consistently.

In this live remote delegate, every push into `playerStateSubject` and `progressStateSubject` goes through `safeOnNext`. That covers loading on and off, the Send2TV view, live player view and line-up updates, the loading cover, `OnInit`, the parental-PIN check through `CheckNorvaRen`, schedule updates, `Retry` when the cast PIN request expires, and the seek-bar position derived from `event.currentTimeMs / 1000L` minus the playhead. Sibling classes do the same job differently: `VodRemotePlayer` and `PlayerPresenter` call `emit`, and `BaseRemotePlayerDelegate` calls `publish`. Three names for one operation makes each call site look like it might carry special semantics.

I'm settling on plain `onNext` as the single spelling everywhere, since that is what the other files are moving to as well. I'm not adopting `safeOnNext` globally. The "safe" in its name suggests guarding behaviour that I haven't verified, and keeping that name while the others drop theirs would keep the ambiguity alive. Before I remove it, I still need to check how `safeOnNext`, `emit` and `publish` are defined. If `safeOnNext` swallows errors, skips a completed subject, or hops threads, then moving to `onNext` is a behaviour change. That matters most for the call sites in suspend functions like `launchLiveToRemote`, and for the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers `onCastPinRequestExpired` and `onCastPinRequested`. The subject types also need a look, to confirm that `onNext` is actually available on whatever type `playerStateSubject` and `progressStateSubject` are declared as.

The change is purely mechanical. I only replace the call name. Everything else in this file stays put: the branching on `getCurrentPlayedChannelId() == playerSession.contentId && playerSession.isPaused`, the early return when `send2TVPlay.remoteType` is `None`, the `isAtLiveStart` check, the `send2TVIsAdvanceTVEnabledUseCase` decision, and the STB-versus-other split in `onCastPinRequested`. The event payloads are untouched too, including `breadcrumb?.panicModeEnabled ?: false` for `OnUpdateLineUp`.

Some edge cases could change observable behaviour if the helpers differ. One is emission after the subject has been completed or disposed, which could happen if the player is torn down while `launchLiveToRemote` is still suspended. Another is a subscriber that throws. Depending on how the subject handles that, the exception might now propagate into the delegate's coroutine or into the EventBus main-thread handler. I'll confirm this when I look at the definitions.

Beyond this file, the same rename runs through `VodRemotePlayer`, `BaseRemotePlayerDelegate`, `PlayerPresenter` and probably other players and delegates. Once no caller uses `safeOnNext`, `emit` or `publish` any more, those helpers should probably be removed, or at least deprecated, so the inconsistency doesn't creep back. Any test doubles or fakes that stub those helper names need updating along with the production code.

Tests should pin down the event sequences, not the method name. After `launchContent`, subscribers should see `ShowLoadingCoverView` and then `OnInit`, followed by either the live launch or `CheckNorvaRen()`. The paused same-channel path should yield `OnLoading(false)` without `OnLoading(true)`. `onCastPinRequested` should produce `CheckNorvaRen(true)` for STB remotes and `UpdateSchedule(true)` otherwise. The seek-bar handler should send `UpdateSeekbarProgressByPosition` with the computed difference. If any existing test depends on emissions being dropped silently after disposal, it will surface a real difference between the helpers, and I'll address that difference explicitly rather than hide it.